The Freebee flow (the action request to the Freebee server, the dynamic form dialog and its buttons, and the customer-display hookup) has fallen out of step with the shared helpers it relies on. The request call, the dp-to-pixel conversion, the OK sound and the secondary display's client-data stream are being reworked across the app, and this code still uses their old shapes, so it stops building. Also, handling of a Freebee response is locked inside the Freebee object, though other parts of the app probably need to run it on a response they already hold. Freebee should keep behaving as it does now.

Today the Freebee object sends its action request through `FreebeeComunicator.getInstance().pedidoAccao`. It passes the context, `Global.getInstance().mesa`, `Global.getInstance().lugar` and the request. It builds the form dialog and its button bar with a free `dpToPx(value, context)` helper, and it plays feedback with `playOKSound(context)` once a scanned value fills the last field. `showFreebeeForm3` collects `clientPhone` from the secondary presentation view model and, when a non-empty value arrives, writes it into the edit text and clicks the finish button. `processFreebeeResponse` is private, so only the wrappers inside the object can reach it.

The need comes from the shared code moving underneath this file. `pedidoAccao` no longer takes table and seat, so the communicator probably reads them itself or no longer needs them. Other call sites in the same sweep follow a similar pattern: `fetchConsumo`'s callback loses its argument, and the old `insertPedido` is now called as `insertPedidoOld`. The dp conversion and the OK sound are becoming extension functions, `Int.dpToPx(context)` and `Context.playOKSound()`. The view model's phone stream is being renamed to `clientInfoOut`. None of this should change what Freebee does. I only adapt the call sites: drop the two `Global` arguments, rewrite each conversion as a receiver call, and point the collector at the renamed flow.

`processFreebeeResponse` becomes public rather than getting a new wrapper. The existing public entry points always pass the trailing `true` themselves. A caller that already holds a `FreebeeResponse` should probably be able to drive the same dialog and listener path directly, with every flag explicit. Duplicating that logic elsewhere would let the two copies drift apart.

For edge cases, the phone collector keeps its `isNullOrEmpty` guard, so an empty emission on the renamed stream is still ignored. I should check that `clientInfoOut` still emits a nullable `String`. If it now carries more than a phone number, filling the field and clicking finish on every non-empty value might be wrong. The expression `(if (tablet) 55 else 45).dpToPx(context)` needs the parentheses, or the extension binds only to 45. The margin and padding values of 4, 5, 10 and 16 dp and the button widths of 150 and 90 must convert exactly as before. I also need to confirm that dropping `mesa`/`lugar` does not change which table the server attributes the action to.

Any other code still calling the old `dpToPx`, `playOKSound` or `clientPhone` forms has to move at the same time. A test should pin down a few things. The button bar height comes out at 55 dp on tablet and 45 dp otherwise, converted to pixels. A non-empty value from `clientInfoOut` fills the field and triggers finish, while an empty one does not. An external caller can invoke `processFreebeeResponse` and get the same dialog as the internal path.